The contact request task no longer fits the shared request and response contracts its sibling request classes now follow: the response accessor, the interface setter, and the cancellation call have all been renamed or removed. It needs to build and behave as before.

Right now ContactRequestTask cancels itself through the base class's cancelTask(). It overrides a setRetryCount(int) setter and reads the parsed JSON through response.getResult(). The sibling tasks (MessageListRequest, MessagePostRequest, FilterMenuTask) are moving to cancel(true), a setStatus(int) override, and IResponse.getBody(). So this file probably stops compiling against the updated interfaces. I could keep a local cancelTask() wrapper, but every other task calls the platform AsyncTask cancel(true) directly, which interrupts a running task. Matching them keeps a single cancellation path.

The override keeps its retryCount parameter and still assigns this.retryCount. The new name reads oddly against the "Sets the retry count" comment, and that mismatch is worth a look later. The body-handling logic stays as it is. A null body with status 200 or 201 still calls delegate.onRequestFinished, and any other status is dropped silently. Tests should pin down three things: the task is cancelled in the branch that calls cancel(true), setStatus stores the retry count, and the null-body status branches still behave this way once getBody() is used.